The network module, like many injectable classes and provider modules in the app, marks its shared dependencies with a project-specific `@SingleInstance` annotation. Other places already use a `Singleton` annotation, some of them taken from a local package. Two annotations for the same "one instance per graph" intent is confusing. It also makes the scoping harder to read and to check across modules. The app should express single-instance scoping with the standard JSR-330 `javax.inject.Singleton` annotation everywhere, including every provider in this network module. The objects created and the single-instance behaviour should stay the same.

In this module every provider method carries `@ProviderMethod`, `@SingleInstance` and `@NotNullValue`. That covers the client modifiers, the ConnectivityManager, the SSL socket factory, the error converters, Gson, the HTTP cache, the network status monitor, the authenticated service, the Retrofit client, the public API and the unauthenticated API. The only scope marker in use is the custom `@SingleInstance`. Elsewhere in the project the same intent is written as `@Singleton`, sometimes imported from a local package and sometimes used without any import. That mix is the problem. Readers and tooling cannot rely on one scope annotation.

The simplest fix that keeps behaviour the same is to swap `@SingleInstance` for `javax.inject.Singleton` on each provider and add the import. I'll leave `@ProviderMethod` and `@NotNullValue` as they are. They mean different things, and changing them would widen the scope of this work. I'm choosing the standard annotation over the local `Singleton` type that some files import. Pointing every site at `javax.inject` removes that ambiguity too, and it is what `@Inject` constructors across the code already pair with.

I need to watch for two things. First, this only keeps behaviour if the injection processor treats `javax.inject.Singleton` as its single-instance scope. I still need to check how the graph recognises scopes, and whether `@SingleInstance` was handled specially anywhere. Second, in files that already import a local `Singleton`, keeping both imports would clash. There the old import has to be replaced, not added to. Files that use `@Singleton` without any import need the `javax.inject` import added. Every file that imports `@SingleInstance` explicitly needs that import removed, so nothing unused remains. Once nothing references `@SingleInstance`, it can probably be deleted, but I'll search the project before doing that.

The same swap has to happen in the other modules and classes that use `@SingleInstance`. That includes the app provides module, the avatar module, the repositories, the state handlers and the observers. Otherwise the inconsistency simply moves somewhere else. Several files outside this module are involved, so I'll search the whole project.

A test should build the graph and resolve each network provider twice. It should confirm that the same instance comes back each time, for example the same Gson, HttpCache, ApiClient and ConnectivityManager. That pins down that the scoping survived the annotation change. A compile-level check that no `SingleInstance` references remain would guard against regressions.